The home screen fragment still wires its view to the Mobius loop through raw, untyped connection plumbing. The view connection and its event consumer have no type parameters, so a mismatch between the view's models, the loop's events and the mapper's output only surfaces at runtime. The wiring should be fully typed and follow the same connectable-based pattern the other screens are moving to.

Right now `connectViewModel` returns a raw `Connection` and takes a raw `Consumer`. It wraps the consumer with `LoggingEffectHandler.createLoggingHandler(mobiusLoop, eventLogger).createConnection(...)` and hands that to `view.connect`. The loop is then connected through `ConnectableFactory.of(ResultMapper::mapResult, ...)`. `HomeView` is a `Connectable<AccountResult, HomeEvent2>`, so the compiler should be able to check these types. The raw signatures hide them instead. The entity and parent settings fragments are being moved onto `.connect(...)` on the logging handler, with typed `Connection<...>`/`Consumer<...>` signatures, and parent settings uses `ViewConnectables.create`. The home fragment should match.

I'll type the helper as returning `Connection<AccountResult>` and taking `Consumer<HomeEvent2>`. Then I'll call `.connect(eventConsumer)` on the logging handler and build the loop connection with `ViewConnectables.create`. This means importing `AccountResult` and dropping `ConnectableFactory`. `ResultMapper::mapResult` probably maps `AccountSettings` to `AccountResult`, and I need to check that it really does, or generics will reject it. The ordering concern stays as it is: `mobiusLoop` is assigned from `startLoop` before `connect`, so the logging handler sees a non-null loop. A test should confirm that clicks from the view reach the loop as `HomeEvent2` through the logging handler. It should also confirm that mapped models render on the view.